The event hook on the script interpreter takes three parameters named param1, param2 and param3. Anyone writing or reading a case has to work out what each one carries from how the cases use them. That use is consistent. The first is a key or confirmation code, compared against 200 and 100 or stored as a variable. The second is a selected dialog index. The third is the object that sent the event. The parameters and the comments that mention them should say what they mean, with the behaviour left exactly as it is.

Right now `onEvent(int param1, int param2, Object param3)` switches on the opcode of the paused command and hands its arguments to each case. The first integer is passed to `pending.handleKey` in case 23 and stored through `Game.setVar(talkName, ...)` in case 28. It is also checked against 200 in the item and equipment prompts, where a comment already calls 200 the player confirming. Case 50 checks it against 100. The second integer is read only in case 115, where it becomes `talkIndex`. The object is read only in case 20, where it goes to `onActorDone`. So each slot has one steady role, but the names hide it.

I'll rename them to `code`, `choice` and `sender`. "code" fits the first slot because it covers key codes and the 100/200 signal values alike. A narrower name such as "key" would read badly next to `code == 100`. "choice" fits the dialog index that `showDialogOptions` resets and case 115 stores. "sender" fits the object handed to `onActorDone`, which probably identifies the actor that finished. I thought about splitting the first slot into separate meanings per opcode, or adding named constants for 100 and 200. Both go past a naming fix and would touch the callers' contracts, so I'm leaving them out.

The rename has to reach every place the names are used inside the method. That includes the cases 23, 28 and 50, the step-2 branches of the item prompt that test the value against 200 together with item type 10 or 8, the step-1 check in the equipment swap, and case 115. The comments that spell out "param1" and "param2" need to change too. Those are the one in the item prompt, the one in case 50, and the one in `showDialogOptions` that points to case 115. Otherwise they would name parameters that no longer exist.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no change. The types and order stay int, int, Object, and no case logic changes. The comparisons keep their exact operators: `== 200`, `!= 200` and `== 100`. The `tooltip.mode == 7` check and the `requiredLevel` check in the item prompt are left alone. One thing still worth checking is whether any other file overrides this method or refers to it by those parameter names. It is `public final`, so it can't be overridden. Javadoc that names the parameters would still need a grep.

The edge to watch is an accidental swap while renaming. Case 115 must keep reading the second argument, not the first. Case 28 must keep reading the first, even though both cases store dialog-related variables. Mixing those up would compile fine and quietly store the wrong value. I'll read both cases carefully after the edit.

A test should pin the mapping by position. Calling the hook while paused on opcode 115 with a distinct second argument should leave that value in `talkIndex`. Opcode 28 should store the first argument under `talkName`. Opcode 50 should clear the wait only when the first argument is 100. Opcode 20 should pass the object argument to `onActorDone`. These checks would catch a transposed rename, and they describe behaviour that should hold the same before and after.